The click-handling binding for the talent search screen keeps its seven clicked views in private fields with long numeric names. Nothing in those names says which view each one holds. To learn which field is the back arrow, the ensure button or the brand selector, a reader has to trace it back to its lookup in the constructor. The same difficulty makes it hard to check that unbind detaches the right listener from the right view. Each field should be named after the view it holds, and the screen's behaviour should stay exactly as it is.

Today the binding constructor looks up seven views by resource id: iv_title_back, search_talent_ensure, search_channel_tv, search_channel_iv, search_brand_iv, search_brand_tv and iv_title_bar_left. It stores each one in a private View field, such as view2131755444 or view2131755258, and gives it a DebouncingOnClickListener that calls the target's onClick. In unbind, each field has its listener set to null and is then cleared, before target is dropped. The field declarations come in a different order from the assignments, and the numbers tell a reader nothing.

What the numbers mean is unclear to me. They may look like resource values, but nothing in the file ties them to an id except the assignment that follows each lookup. That is the whole problem. Reviewing unbind means keeping a mental table from number to id. A slip, such as clearing one field twice and missing another, would look right at a glance. The comment above the fields says they exist so unbind can clear listeners and not hold the activity, so getting that pairing right is the reason the fields exist at all.

My plan is to name each field after the id it holds: a "view" prefix plus the camel-cased id. That gives viewIvTitleBack, viewSearchTalentEnsure, viewSearchChannelTv, viewSearchChannelIv, viewSearchBrandIv, viewSearchBrandTv and viewIvTitleBarLeft. The name then matches the R.id in the lookup right next to it, and unbind reads like a checklist of ids. I am giving WheelSelectorWindow's and DeliveryEditFragment's bindings the same treatment, so the convention stays consistent across these classes. I considered keeping the numeric names with a comment on each, but comments drift. I also considered keeping the views in an array and looping over it in unbind, but that changes the structure for no gain and loses the one-to-one readability.

I have to be careful with iv_title_back and iv_title_bar_left. They are close in name, and both sound like a back control. Their fields must stay distinct and each must be paired with its own lookup. The same goes for the channel and brand text/image pairs, where Tv and Iv are the only difference. I will keep the declaration order as it is, mapping each field one to one. I will also keep the order of assignments and of the clearing steps in unbind, so behaviour does not move at all. The ids, the "method 'onClick'" descriptions, the listeners and the null-before-drop order all stay the same. This is a rename only.

Because the fields are private, every reference lives in this class. The change covers the seven declarations, the seven assignments in the constructor and the fourteen statements in unbind. Nothing else in the project should need touching, but a full build will confirm that no stray numeric name is left behind.

A test should bind the activity's view hierarchy and check the click path. A click on each of the seven views before unbind should reach onClick with that view. After unbind, each of the seven views should have no click listener attached. Calling unbind and then clicking should not reach the target. That pins down the pairing the rename is meant to make reviewable. The rename should not change the result, but the test guards against a mismatched field slipping in.